The DynamicMoneyArray view reads its custom XML attributes (title text, title color and size, value color and size) by bare positional numbers. A comment admits these have to follow the styleable's attribute order. Any reordering or addition of attributes would quietly load the wrong values. It should read each attribute in a way that stays correct however the styleable is ordered.

Right now the constructor gets the title text from index 2, the title color from index 0, the title size from index 1, the value color from index 3 and the value size from index 4 of the TypedArray obtained for R.styleable.DynamicMoneyArray. These numbers are only correct if the generated styleable array keeps that exact order. The comment above them says as much. If anyone adds or reorders an attr in the declare-styleable, the view will read a color as a dimension or pull the title from the wrong slot, and nothing will fail at compile time. The fix is to use the generated constants, such as R.styleable.DynamicMoneyArray_dmaTitleText and its siblings. The build then keeps the indices in step with the declaration, and the warning comment can go.

The defaults stay as they are. That means 0xffffff for colors, which has zero alpha, so the text is transparent when no color is set, plus 16sp and 20sp for the sizes. The attr names must match the declare-styleable; that still needs a check. The same sweep replaces magic numbers elsewhere, such as span flag 33 and result code 0. A test should inflate the view with every attribute set and confirm that each one lands in its own field.